The hardware state reducer for the simulator has fallen out of step with the types it builds. It still refers to the old home of `ActivationErrorType`, to old `ActivationState` case names, and to old parameter names on `EnableSimulator`, `AssignedHardwareSimulatorConfig` and `SimulatedAssignedHardwareResult`, so it no longer builds. Please bring it back in line so each activation scenario again produces the correct simulator action, with the same behaviour as before. The reducer is also publicly visible even though it is only an internal helper. It should not be exposed outside its module.

The reducer is a function object from an `ActivationState` and an optional `BandType` to a `SimulatorAction`. For every scenario it returns `SimulatorAction.EnableSimulator` wrapping an `AssignedHardwareSimulatorConfig`. That config carries the scenario, a simulated activation result, a simulated assigned-hardware result, and the `bandType` passed through untouched. The first branch activates with the first assigned item and the scenario's date. The existing-hardware branch fails with `ActivationErrorType.ACTIVATED_FOR_ANOTHER_USER` but still reports the scenario's types and date. The failed-activation branch returns the scenario's own error, empty hardware collections and `HardwareDefaults.defaultActivationDate`.

None of that logic needs to change. The problem is that the code names things that, as far as I can tell, have moved or been renamed elsewhere. `ActivationErrorType` now probably lives under `domainbracelets.model.activation` rather than `domainhardwaremodel.activation`. The state cases are probably now `ExistedAssignedHardware` and `FailToActivate`. The parameters I need are `config` on `EnableSimulator`; `assignedHardwareScenario`, `simulatedHardwareActivationResult` and `simulatedAssignedHardwareResult` on the config; and `activationDate` and `availableAssignedHardwareTypes` on the assigned-hardware result. I still need to confirm each of these against the current declarations before editing, because a wrong guess just leaves a different compile error.

I could rename the other types back to match this file. But the reducer is the only consumer I am touching here, and the other names look like the intended current vocabulary. So the fix is to adapt the reducer and leave everything else as it is. I am keeping named arguments rather than switching to positional ones. The config takes several arguments of related types, and the names are what keep a swapped activation or assigned-hardware result from going unnoticed. The first two branches already pass the assigned-hardware result positionally as date, assigned list and available set. I will leave those as they are, but I need to check that the parameter order still matches date, hardware types, available types.

Making the class `internal` fits its role as a helper inside the simulator. Before doing that I need to check that nothing outside the module constructs `HardwareStateReducer`. Any such caller would stop compiling, and it would need to move or go through another entry point.

A few details should survive the edit unchanged. The available set in the existing-hardware branch is derived from the assigned list, so duplicates collapse. The activated branch takes `assignedHardware.first()`, which throws if a scenario ever arrives with an empty list. That is existing behaviour and worth keeping in mind, but it is not this change's concern. `bandType` must still reach the config unmodified, including when it is null.

Tests should run each scenario through the reducer and check the result. The activated case needs an activation result for the first assigned item with the scenario's date. The existed case needs the ACTIVATED_FOR_ANOTHER_USER error alongside the scenario's date, hardware list and de-duplicated available set. The fail case needs the scenario's error with empty collections and the default activation date. Each case should also confirm that the returned config holds the same scenario instance and the given `bandType`, both a concrete value and null. Those tests should sit in the same module so they can still reach the now-internal class.